The view-binding classes report a null root view through `MediaAdapterHelpers.throwNullPointer`, a helper whose name ties it to media adapters. Null-argument reporting should go through a general-purpose error reporter instead, so that generic bindings such as `CutFlexboxContainerBinding` do not depend on adapter code.

`CutFlexboxContainerBinding.bind` checks `rootView` for null before casting. On null it calls `MediaAdapterHelpers.throwNullPointer("rootView")` and then returns null. That `return null` is probably never reached if the helper always throws. The bindings in `riverside.fm.databinding` all follow this pattern, so the dependency on media adapters runs through every one of them. The fix is to send the call to `ErrorReporter.throwNullPointer` with the same "rootView" argument. The null check, the `return null`, and the cast on the non-null path all stay as they are.

I make the same change in every binding class together rather than leaving some on the old helper. That way `MediaAdapterHelpers` can later drop the method, or the class, without a partial migration. Beyond the switched call, only the imports change: the `ErrorReporter` import goes at the top and the old one comes out. I still need to confirm that `ErrorReporter.throwNullPointer` exists, is static and takes a String. A test should pin down that `bind(null)` throws a NullPointerException mentioning "rootView", and that a non-null root still binds.